The merchant centre's update prompt may miss releases when a version part has two digits. A newest version of 1.10.0 sorts before an installed 1.2.7 when compared as text. Merchants should still be offered the download whenever the published Android version is actually newer.

The merchant centre reads the newest Android version from the store, `rule.server.store.androidVersion`, and decides whether to show the update dialog with its "立即下载" button. The worry is a string comparison. As text, "1.10.0" comes before "1.2.7", so a plain text check would decide the installed build is current and say nothing. I'm not sure from here which comparison the version check uses, so I need to look at it. Whatever it does, the behaviour to pin down is that versions are compared part by part as numbers.

I'm adding a test next to the existing ones. It sets up a fresh merchant with its own number, opens a shop, signs in, and sets the store's newest version to 1.10.0. The comment notes that the installed version is 1.2.7, which I probably need to confirm against the build config. The test grants MANAGE_EXTERNAL_STORAGE, probably so the download path isn't blocked by a permission prompt, then opens the screen and waits for the download dialog. If the comparison is lexical, the test fails because the dialog never appears.